The comparator kind that orders tiers fails to compile because it reads a `rank` field that `Tier` probably no longer has. Tiers should still sort from the highest minimum level down, so tier lists keep their expected order once the build works again.

Today kind 1 casts both operands to `Tier` and passes `b.rank` and `a.rank` to `l3.q_2.u`. Because the operands are reversed, tiers come out descending. Other comparators in the package are moving to renamed model fields such as `updatedAtMs`, `startMs` and `addedAtMs`, and `Tier` probably carries `minLevel` in place of `rank`, which leaves this case pointing at a name that does not resolve. One option is to move the case out of the build, as the sibling comparator does with its unresolvable kinds. I don't want that here, because the replacement name exists. Adding a `rank` alias on `Tier` would only keep two names alive for one value.

So I point the case at `minLevel` and keep the reversed operand order, which keeps it descending. I still need to check that `minLevel` has a type that matches an overload of `l3.q_2.u`. The inline comment still says "by rank" and stays as it is. Cases 0 (`TitleProgress.unlockedAtMs`, with `Long.MIN_VALUE` when missing) and the default (`EpgProgram.channelId`) do not change. A test should sort tiers with distinct `minLevel` values and expect the highest first. It should also check that two tiers with equal `minLevel` compare as 0.